The click handler that drives the sidebar actions still uses placeholder local names in several branches: `i` for the style the user picked, `context2` and `intent2` in the branch that opens the style picker for a dropped widget, and `intent3` in the branch that returns the chosen apps. The numbered suffixes suggest that other variables exist when they don't, and `i` reads like a loop index. The handler should read clearly, with each local named after what it holds. Every branch must behave exactly as it does now.

Each case in the `SidebarActionClickHandler` switch is its own block, with its own locals. The numbering in `context2`, `intent2` and `intent3` is therefore unnecessary, because those names never clash with anything in their scope. In the style case, `i` holds `styleAdapter.selectedStyle` before it is written to "pref_style_selected" with a synchronous `commit()`. It should say what it is, so it becomes `selectedStyle`. In case 4, `context` and `intent` read naturally. The same goes for `intent` in case 8, where `choseAppsActivity.selectedApps` goes under "intent_key_apps" with result -1.

I'm doing a pure rename and leaving the rest alone. The style case calls `onStyleChanged` with `styleAdapter.selectedStyle` read a second time, not with the local. Using the local there would be tidier, but it changes what gets read, so I'll leave it for a separate change. I'm also keeping the `commit()` ordering, the extras keys ("appWidgetId", "extra_is_drop_widget", "extra_desktop_icon_size") and the literal result codes. Swapping in named constants is a different concern.

The one real risk is that a new name collides with another variable. Each of these branches is brace-scoped, though, so declaring `context` or `intent` in two different cases is legal. I still need to check that no field or outer local has the same name and gets shadowed. `SidebarAltClickHandler` has the same pattern, with `wppa` and `selectAppsActivity2`, and gets the same renames so the two handlers stay consistent.

Behaviour stays unchanged. It's still worth having existing tests, or a quick check, confirm three things: the style preference is stored before `onStyleChanged` runs, the widget intent carries all three extras, and the chosen-apps result still comes back as RESULT_OK with the list.